Editing an existing schedule is broken. The edit screen, EditScheduleFragment, reads and writes a schedule's start and end day, hour, minute and AM/PM through Realm-style accessors that the schedule model does not offer. So the edit flow cannot be built or exercised. Schedules should be openable for editing, show their stored times and days, and save changes back. The schedule tests cover listing, adding and editing, and all of that should work.

Today SchedModel is a plain RealmObject with eight int fields: start and end day, hour, minute and AM/PM. Each has an ordinary getter and setter, and nothing is range-checked. EditScheduleFragment does not use those getters. It calls realmGet$… and realmSet$… for each field directly, probably through SchedModelRealmProxyInterface, so the model has to provide that whole contract. The odd dollar-sign naming is unclear to me, but the fragment depends on it. I could rewrite the fragment to use getStart_hour() and the rest. I'd rather leave the fragment alone and make the model satisfy what it already calls, so the change stays in one place.

The plan is to have SchedModel implement the interface and add a realmGet$ and realmSet$ for each of the eight fields. Each one simply reads or writes the field, with the same no-checks behaviour as the existing setters. I still need to confirm that the interface exists under io.realm with exactly these signatures and nothing more. I also need to check that plain field access is correct for managed instances, since the edit screen probably loads the row from Realm. A test should open a saved schedule, for example one running 08:00 AM to 05:00 PM on Monday and Wednesday, in the edit screen. It should check that the pickers and day buttons show those values, change them, save, and check that the list row reflects the new times and days.